Backup and restore on the setup page has no end-to-end check. Today's test only goes as far as the confirmation of a replace restore, using a made-up file on the USB stick, and then cancels, because the backup archive can't be read back on this machine. So a real backup of tasks and workcell items to the stick, followed by a restore of that backup, is never exercised. Such a check is wanted for both restore modes. Append should bring the backed-up items back beside newer work, and replace should put them in place of the current tasks.

The current test writes two placeholder files on the stick, picks replace mode, confirms the replace popup and picks the `.replace` file in the import popup. It checks the confirmation text and that the controller was asked to remove `/tmp/RestoreDRSC`, then presses cancel. The archive's head-file decryption refuses, so nothing beyond that confirmation can run. Now `encryptHeadFile` and `decryptHeadFile` copy the file through and return success. That means the program's own backups round-trip, and I can drive a real backup and a real restore from the page.

Running that path end to end brings up faults in the backup and restore code that have to be fixed alongside. The tar step passes "cd …" and "tar -cf …" as separate array elements, which probably never runs as one shell line. I am making it `sh -c` with `&&`. The version check reads `versionFile[0]` and `versionFile[1]`, so the order from `listFiles` decides which file is taken for the version and which for the series. I will look them up by name instead: `currentVersion.info` and `robotSerial.info`. `parsingJsonFile` strips every backslash. That breaks the workcell item dump, whose stored text is itself JSON, so for `work_cell_item` I only collapse the doubled backslashes. The values parsed from that dump can be null, so the map type becomes `Any?`. `decryptDB` should go through the work cell manager's own `decrypt` rather than `Base64Crypto`.

For the test setup, the firmware's version field has to be of the archive kind, 2.9 and later, where the version and serial come from inside the archive. So I am using "GF02090000" and calling `refreshFwExVersionInfo` the way boot does, so the model and serial are known. I seed a writer task "job" through `TaskRepository.insert` inside `transactional`, and a `Torch` named "T1" through the workcell manager. The page has to be in a shown `Stage` with a scene so that lookups and the tree's population behave. I wait until the tree lists "job" and then tick the root `CheckBoxTreeItem`. The backup button reacts to a mouse click, so I fire a `MOUSE_CLICKED` event at it rather than calling `fire()`. Then I choose the stick in `backupPopup`, type "cell1" in `TaskExportSaveAsPopup` and close the information popup. I assert that `cell1_M_GF02090000.replace` exists on the stick.

Restore runs twice, so I am putting it in a helper. The helper presses restore and waits until the controller has cleared `/tmp/RestoreDRSC`. In replace mode it confirms the `RestoreReplacePopup`. It then picks the backup in the import popup, checks the confirmation text (MSG_SETUP_VAL_067 or 099 followed by 104), confirms, and accepts the power-off popup.

For append, I first remove all writer tasks and torches and add a task "later". After the restore I expect the tasks to be "job" and "later", and the items to be just "T1". Then I choose `toggleReplace` and restore again. This time the tasks must be only "job", the torch must still appear exactly once, and a `PowerControl` must reach the controller. That pins down both the append rule and the replace rule, and it catches duplicated workcell items.

This is a long path with real tar runs and database work, so I am raising the wait limit from 15 to 30 seconds. I also delete `/tmp/RestoreDRSC` in the finally block so a failed run doesn't leave files behind. Tar archives everything under that directory, so leftover files would pollute later archives.